The authentication manager no longer builds. It refers to a configuration type, a JWT token class, a code-verifier helper and a token-expiry call under names that do not match what the AppAuth library and our own token class actually provide, and one place reads the auth state's service configuration as if it could never be null. I want the class to compile against the real APIs with its behaviour unchanged: same session status, same PKCE verifier generation, same refresh-token check. Where the service configuration is missing during the consent re-authorisation, the flow should stop quietly instead of failing.

The manager is written against names that do not match the classes it needs. The connection setup is typed as AppAuthConfig and built with AppAuthConfig.Builder. The session status comes from JwtToken.parse. PKCE verifiers come from CodeVerifierUtils.generateRandomCodeVerifier. The refresh-token check calls isExpired() as a function. AppAuth's own types are AppAuthConfiguration, with its Builder, and CodeVerifierUtil, so the imports are missing as well as the references being wrong. Our token class is JWTToken, and it probably exposes expiry as a property, so Kotlin wants isExpired without parentheses.

I could add local aliases or small wrapper classes under the old names so the body stays as it is. That would only hide the mismatch and leave a second set of names to keep in step. Pointing straight at the library and project types is the smaller, clearer fix. I will add the two missing AppAuth imports, AppAuthConfiguration and CodeVerifierUtil, and update each use. The builder chain in createAppAuthConfig keeps its setConnectionBuilder lambda that calls openConnection with the SSL context. Only the type changes.

The one change in behaviour is in the consent re-authorisation. It assigns authState.authorizationServiceConfiguration directly to serviceConfig and then passes it into AuthorizationRequest.Builder. In AppAuth that getter is nullable, so in Kotlin this does not type-check. If it were forced with !!, a state that has not yet been populated with a discovery document would crash. An elvis return stops the method at that point, before the request is built. The complete and cancel intents that have already been given the CONSENT_TO_CHECK extra are simply never used. There is no error dialog on that path, which matches how the method already treats other failures only if it does so elsewhere. That still needs a look, but for now a silent return is the least surprising choice.

hasValidRefreshToken keeps its short-circuit order: null refresh token, then empty, then parse-and-expiry. So the !! is still reached only after both guards have failed. The comment describes the result as true when the token is missing, empty or expired, and I am not changing that logic here. The name and that description do not obviously agree, and that is worth raising separately rather than folding into a build fix.

Other places have to agree with this. getSessionStatus overrides a member of the AuthManager interface, so the interface must declare the JWTToken return type too. Callers that used the old token name need the same rename, and JWTToken itself is being adjusted at the same time. I will check the whole module for leftover references to JwtToken, CodeVerifierUtils and AppAuthConfig once the file compiles.

The first test is that the module compiles. Beyond that, a unit test should pin hasValidRefreshToken for a null state, an empty refresh token, an expired token and an unexpired one. Another should check that getSessionStatus returns what JWTToken.parse gives for the stored access token. For the consent flow, an auth state with no service configuration should lead to no authorisation request being launched and no exception being thrown. Generated verifiers should still be accepted by AuthorizationRequest.Builder.setCodeVerifier.